The avatar loading code in UserInfoOtherFragment chains Glide requests through calls named only `a(...)`. It is unclear from the call site which one sets the error fallback and which one applies the border transformation. These calls should use Glide's public named API so the intent is readable and the code stays correct across Glide versions. The visible behaviour must stay the same: the avatar and top avatar show a bordered image, the default icon when loading fails, and the level popup icon shows its bordered avatar.

Right now the fragment loads `bean.avatarUrl` into `avatarView` and `avatarTopView` with two chained `a(...)` calls. The first takes `requestBuilder`, which is the default user icon with centerCrop and a border applied. From the argument types, that call is acting as the error fallback. The second takes a `BorderTransformation`, so it probably applies the transform. The level popup does the same thing on `levelUserIcon`, with a single `a(new BorderTransformation(ivRadio, -855567))`. Reading these calls means guessing from argument types what each overload does. It also ties the code to method names that are unclear and likely fragile.

I'll replace the `RequestBuilder` overload with `error(...)` and the transformation overload with `transform(...)`. I'm choosing `error` over `thumbnail`, which also accepts a `RequestBuilder`, because a default icon is a fallback for failure and not a preview. Keeping it as `error` also means a slow or successful load never flashes the default icon. The `into(...)` targets and the options built on `requestBuilder` stay as they are.

The same cleanup applies to other call sites that chain Glide this way. MineFragment, AdapterHelper, SkinManager (`submit()`) and the various adapters need the same named methods. I'll check each remaining `a(...)`, `b(...)`, `k()` and `n()` against its argument type before renaming it. A test should confirm three things. A failing URL shows the bordered default icon in both avatar views. A valid URL shows the bordered avatar. The popup icon still uses the `-855567` border colour.